The address detail model can't hold or send the zone and city IDs that the address API needs. Zone and city names also can't be set from client code, and the default-address flag doesn't line up with the field the server sends. Saving and editing addresses should carry all of this data.

Today AddressDetailMeta has getters for zone and city but no setters. It has a setter for country_id but nothing for zone or city identifiers. The default flag is held in a field called defaultAddress and read through isDefault(). When the app builds an address to submit, it can set the country but not the zone, the city, or their IDs. The field name probably doesn't match the JSON key, so deserialization would leave the flag false. I'll rename the field to defaultValue and keep isDefault() as the accessor, so callers don't change. I'll add zone_id and city_id in the same snake_case style as region_id and country_id, each with a setter, plus setZone and setCity.

I'm not adding getters for the new IDs yet, because the need is outgoing data. The new fields are plain Strings and the class stays Serializable. I still need to check the JSON key the server actually uses for the default flag, and any code that reads the old field by name. A test should round-trip a JSON address and check that isDefault() reflects the server value. It should also check that zone_id and city_id serialize when set.